Implementations of the IApiCallBack result callback name their parameters inconsistently. One class uses api, version, object and resultCode, while others use tag/code/data, id/url/result/state or cmd/url/response/resule. Readers can't tell which string is the URL and which is the command, or what the int means. Every implementation should use one consistent, descriptive parameter naming, with no change in behaviour.

In TeacherClassCallback, onGetResult takes (api, version, object, resultCode). The first two strings are never read here, so their names only mislead. The body closes the progress dialog, then proceeds only when resultCode is 0 and object is non-null. A state of 1 parses a ClassList and starts the home-school ring activity; any other state toasts the "msg" field. Across implementors the same positions carry unrelated names, and some read backwards. GdToolsListHelper matches its command string against "10099" through a parameter called url. I'll settle on (url, cmd, json, errorCode) everywhere, since that ordering matches how FoundToolsManager already uses the second string as a command.

This is a pure rename, so the logic must stay identical. The zero-and-non-null guard, the state check and the JSONException handling keep their current form, and the comments need no edits. Java doesn't bind parameter names to the interface, so each implementor is renamed separately, and the remaining classes still need a look. No new test is needed; existing behaviour tests, if any, should pass unchanged.